The evaluation screen, where a user rates teachers and leaves feedback, still casts the result of every view lookup to its concrete widget type. These are the teacher name, comment text, image, rating bar, the feedback field, the character counter and the teacher list container. The lookup is generic, so the casts are redundant noise and lint flags them. The video activities are being cleaned up the same way. The screen should look up its views without these casts, and its behaviour should stay exactly as it is now.

In YQEvaluationActivity, the loop over teachers inflates item_teacher_evaluation for each entry and pulls out a TextView, TextView, ImageView and YQRatingBar, each wrapped in an explicit cast. Further down it fetches a second ImageView, imageView2, with another cast. initViews does the same for feedbackEdit, currentNumText and teacherListLayout. Some neighbouring lookups in initViews already go without a cast, such as imageRecyclerView, describeLayout and submitText, and the bottom view in the loop does too. So the file is simply inconsistent. findViewById is generic and infers its type from the assignment target, which makes the casts pure redundancy. Probably they predate the generic signature.

I'll drop the cast wherever the target type is already declared, on the local finals and on the fields. The inferred type equals the old cast type, so nothing about runtime behaviour moves. A wrong id or mismatched layout still fails with a ClassCastException at the assignment, as before. The one thing to confirm is that each field's declared type matches the old cast: feedbackEdit as EditText, currentNumText as TextView, teacherListLayout as LinearLayout. If a field were declared as a supertype, inference would just pick that type, and anything calling subtype-only methods would already fail to compile. I'll also make sure the minimum API or support library gives the generic signature, which the uncast lines here already rely on.

I am not touching logic, the divider condition for a single teacher, or the Integer.parseInt of teacher ids. The same cleanup is happening in the video activities, but I'll keep this file limited to casts. No new test is really needed. A build plus opening the evaluation screen with one and with several teachers should show the same rows, ratings and counter as before.